The shared activity base still gets its ad view model and its app-open ad manager through Koin's reified shortcut helpers. The sibling fragment and dialog bases are moving to explicit view-model factory wiring, and this base should match them. The activity's lifecycle logging should also use the plain-function form of the class-tag helper. Behaviour must not change. The ad view model must still be tied to the activity's view-model store. The ad manager must still be resolved lazily, only once, from the activity's Koin scope. Log tags must read as before.

Right now `BaseActivity` declares `viewModel: AdViewModel by viewModel()`. That leaves the choice of store and factory to Koin's extension. `lazyService` calls `get<AppOpenAdManager>()` inside a synchronized `lazy`. The lifecycle overrides log with the receiver-style `getClassTag()`. The fragment and dialog bases are being rewritten to build their view models from `KoinViewModelFactory` and `getKoinScope()`. This file is the one left on the older helpers, so I am aligning it.

For the view model I'm using androidx's `ViewModelLazy`. I give it `AdViewModel::class`, the activity's own `viewModelStore` as the store producer, and a factory producer that returns `KoinViewModelFactory(AdViewModel::class, getKoinScope(), null, null)`. That keeps the owner as the activity, which `by viewModel()` presumably used too. Resolution still goes through the activity's Koin scope, with no qualifier and no parameters. The ad manager becomes `getKoinScope().get(AppOpenAdManager::class, null, null)`, still inside the same `SYNCHRONIZED` lazy, so it is fetched on first use only. Because `getKoinScope` is marked `KoinInternalApi`, the file needs a file-level `@file:OptIn(KoinInternalApi::class)`. The two Koin helper imports go away.

For logging I'm switching the calls to `getClassTag(this)`. That form is being added next to the existing extension and simply forwards to it, so the tag text stays the same.

One edge case needs a check. `ViewModelLazy` with no extras producer falls back to empty creation extras, and I'm passing null parameters to the factory. If `AdViewModel` or its Koin definition takes a `SavedStateHandle` or injected parameters, the empty extras will not supply them the way Koin's extension did. I'll confirm how `AdViewModel` is declared in the module. Subclasses that read `viewModel` before `onCreate` should behave as before, since the delegate is still lazy.

A test should pin down a few things. `BaseActivity.viewModel` must return the same `AdViewModel` instance that an activity-level lookup from a fragment returns. Repeated reads of `lazyService.value` must yield one `AppOpenAdManager` instance. The lifecycle log tags must match the class's simple name as before.